The age-group header adapter on the product detail page no longer builds against the current codebase. Its view holder import points at the wrong place, and its title is set through an unclear helper named k0.x.j.a. The row should show the group name capitalized, and a click should still pass the unchanged name to the listener.

AgeGroupAdapter binds each group name into a ClickableItemBinding. The title goes through k0.x.j.a, an unclear helper that I don't want to depend on. The binding's clickHandler property is assigned directly, and the view holder is imported as a top-level SettingsItemViewHolder. That class is nested inside SettingsViewHolder, so the import has to point at app.search.adapter.SettingsViewHolder.SettingsItemViewHolder. For the title I use Kotlin's capitalize() on groupName, which is the intent the comment describes. For the handler I call setClickHandler on the binding. The listener still receives the raw groupName through StringClickListener, and only the displayed text changes.

Other pieces move at the same time. The fragment now holds a headerAgeGroupAdapter, and PDPCarouselsView.groupName becomes non-null. With that data-class change, capitalize() on a non-null String is fine. A test should check two things: a lowercase group name shows up capitalized in titleText, and a click delivers the original name to groupSelectedListener.